The runnable that acknowledges a finished navigation keeps its navigation identifier in a field called `value`. The name says nothing about what it holds, so anyone reading the file-cleanup logic has to work out what it means. Rename it so the code reads plainly, with no change in behaviour.

ContextRunnable takes a string, passes it to AmapSupport.validateId, and then uses it as the base name of two files in the journal directory. It tries to delete `<x>.result.json`, and deletes `<x>.jsonl` only when the first deletion succeeds, so a navigation that is still running keeps its track. Since the string goes through validateId and is then used to build file names, it is clearly the navigation id. The generic name `value` hides that. I'll rename the public field, the constructor parameter and every use to `id`.

This is purely a rename. The deletion order, the condition and the promise handling stay exactly as they are. Because the field is public, I still need to check whether any other code reads `ContextRunnable.value`. Callers of the constructor don't care about parameter names, so they are unaffected. There is no new behaviour to test. Any existing test of the acknowledge path should keep passing, in particular the one confirming that the track survives when no result file exists.